SaveStateUpdater drives the profile photo screen's save spinner by writing AdjustLoading and AdjustDefault straight into the view model's uiState from outside. Other screens use view-model loading calls for this instead. This screen should do the same, so the view model alone decides what its loading states look like.

Today SaveStateUpdater.invoke updates viewModel.uiState to AdjustLoading(false) and then runs SaveToGallery on Dispatchers.IO. Afterwards it updates uiState to AdjustDefault. This means it needs the flow's update extension and both uistate classes, and it depends on uiState being mutable from outside. Similar callers in other screens, such as openTemplate, call setLoading(false) and finishLoading() on their view model. I want this class to work the same way so the view model's state can stay private.

I'll replace the two updates with viewModel.setLoading(false) before the IO call and viewModel.finishLoading() after it, and drop the three imports. ProfilePhotoViewModel probably needs those two methods, and they should map to AdjustLoading(false) and AdjustDefault. I still have to check that it has them. The ordering stays the same: loading goes up, the save runs, loading clears. If SaveToGallery throws, finishLoading is never reached, same as the existing code. A test should check that the state goes from AdjustLoading(false) to AdjustDefault around the save.